Effects that are given a per-frame velocity (dx, dy) never move: the base per-frame update only advances the animation frame. Homing effects also reuse dx/dy for their own bookkeeping. Effects should travel by their step each frame, homing should stay smooth, and each effect should record when it was created.

Right now Actor2.update() only increments frame, so anything that sets dx and dy expecting drift sits still. The homing routine near the end of the class adds stepX/stepY into dx/dy and moves x/y by the whole-pixel part (>> 10). It then keeps only the leftover below 1024 in dx/dy. So dx/dy already mean "sub-pixel remainder", not velocity. If I simply made update() add dx/dy to x/y, homing effects would also get their remainder added as whole pixels every frame and jitter or overshoot. The fix is to give homing its own remainder fields and leave dx/dy as a true per-frame step. The arrival branch that zeroes dx/dy then also halts the new straight-line motion. I also set createdAt to Client.now in the constructor, which age-based logic probably expects.

Negative steps are fine: the arithmetic shift floors, so the remainder stays between 0 and 1023. I still need to check that subclasses overriding update() call super, or they lose movement. A test should pin down three things. A constant dx/dy moves x/y by exactly that much per frame. A homing step below 1024 accumulates until it yields a pixel. Homing leaves dx/dy untouched until arrival.